The upgrade monitor service builds its intents, pending intents and notification channel from bare integers: 268435456, 67108864, 134217728, an importance of 3, and dialog ids 1001, 1002 and 1003. Readers must lean on nearby comments or look the values up to know what each one means. If the upgrade screen ever renumbers its dialogs, the service would quietly open the wrong one. The launch, notification and dialog behaviour should stay exactly as it is, but each value should read as the platform flag or upgrade-screen dialog it stands for.

Right now the service launches UpgradeActivity from several places. There is the upgrade prompt, the notification tap, the install reminder in two branches, the download-progress notification and the download-failure prompt. Each spot passes raw numbers. The addFlags calls use 268435456, and a comment explains this is FLAG_ACTIVITY_NEW_TASK. The pending intents use 67108864 for the tap-to-upgrade notification and 134217728 for the progress notification, again with comments naming FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Both NotificationChannel constructions pass 3, with a comment calling it default importance. The "extra.dialog.id" extra is 1001, 1002 or 1003 depending on whether the activity should show the upgrade, downloading or download-failed dialog.

None of this is a behaviour bug. It is a maintenance trap. The comments are the only thing tying each number to its meaning, and the two channel constructions and the two reminder intents repeat the same literals. The dialog ids matter most. UpgradeActivity is what interprets them, so the service is duplicating knowledge that belongs to the activity. If the activity changes a value, nothing here fails to compile.

My plan is to swap each literal for the named constant with the same value. The flags become Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The importance becomes NotificationManager.IMPORTANCE_DEFAULT. The dialog ids become UpgradeActivity.DIALOG_UPGRADE, DIALOG_DOWNLOADING and DIALOG_DOWNLOAD_FAILED. I could add private constants in the service instead, but that only moves the duplication. The activity owns the dialog ids, so referencing its constants keeps the two sides in step. The platform flags already have official names, so a local copy would add nothing.

The main risk is a mismatch in value. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_IMMUTABLE is 0x04000000, FLAG_UPDATE_CURRENT is 0x08000000 and IMPORTANCE_DEFAULT is 3, and these match the existing literals. I still need to confirm that UpgradeActivity's constants are 1001, 1002 and 1003 in that order and that they are visible from this service. FLAG_IMMUTABLE only exists from API 23, but the number was already being passed, so naming it changes nothing at runtime. The channel constructions are already guarded by the Build.VERSION_CODES.O check. I will reword the importance comment so it no longer cites the number.

I am deliberately leaving a few things alone. The "extra.is.cmd" values 2 and 3, the extra key strings and the notification id 10101 stay as they are. They may deserve names too, but I would need to check what UpgradeActivity exposes first, and I want this change to be a pure rename with no behaviour shift. The existing comments that explain why each flag is needed stay, because they give the reason, not just the value.

For testing, the key is equivalence. A test should capture the intents the service starts or wraps in pending intents and assert that they have the same flags and the same dialog-id extra as before. That means NEW_TASK on the direct launches, immutable versus update-current on the two pending intents, and 1001, 1002 and 1003 on the respective paths. It should also check that a channel created on O and above has default importance. A check that UpgradeActivity routes each dialog id to the expected dialog would catch a future renumbering on either side.